In the KYC test's form-filling helper, the comment on the 1500 ms wait after choosing the province breaks off mid-sentence ("both city lists in"). It should say plainly why the wait is there, so nobody mistakes it for an arbitrary sleep and removes or shortens it.

In `fill`, the helper sets the province spinner to index 2 (Jawa Barat) and waits until `city_linearlayout` becomes visible. It then runs the host for another 1500 ms before picking index 1 (Bandung) in `city_spinner`. The comment on that pause tries to explain that the spinner may report the province selection twice, which probably starts two city-list loads. It ends in "both city lists in", which reads as unfinished. Without a clear reason, someone could drop the pause as redundant after `runUntil`. Then the second city list could arrive after Bandung is selected and quietly replace it.

The fix is comment-only: reword it to "let both city lists arrive". The delay, the selection indices and the later 300 ms pause stay as they are. Behaviour doesn't change, so no test needs updating; the existing KYC test still covers this path.